The view-binding code in PinLockFragment, and in many other fragments, activities and adapters in the app, still casts every findViewById result explicitly, as in (CircleButton) or (TextView). These casts are redundant, clutter the code, and draw lint warnings about unnecessary casts. This makes real issues harder to spot. The goal is to remove them across the codebase so that view lookups read cleanly and consistently. Nothing about which views are bound, the listeners, the text colours or visibility should change. Behaviour and appearance of the pin lock screen and the other screens must stay exactly as they are.

In onCreateView-style setup, PinLockFragment finds forgotPasswordText on the root view. It then finds button0 through button9 and buttonBack inside pinLockLayout. Each lookup is wrapped in an explicit cast, (TextView) or (CircleButton). Each view then gets this as its click listener, and most get textColor. The dot views further down are already assigned without a cast, so the file is inconsistent with itself. Since findViewById is a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts pure noise.

I am dropping the casts and leaving everything else alone. One alternative is moving to view binding or data binding, which would be a much larger change touching the layouts and build configuration. Collapsing the ten button blocks into a loop over IDs is another, but it also restructures the code. Neither is needed to fix the warnings. I also notice button1.setTextColor(textColor) is called a second time before button5 is set up. It is harmless and unrelated, so I leave it.

There is one edge case to watch. Removing the cast is only safe where the receiver's findViewById is generic. pinLockLayout is probably declared as a View or ViewGroup, and view is a View, so inference should work. This still needs a look against the field declarations and the SDK level, because an older compileSdk returns plain View and the build would fail. If a field's declared type ever differed from the actual inflated class, the failure would move from the explicit cast to the inferred assignment. It would still be a ClassCastException at runtime, not a silent change. For local variables such as adContainerView or dateText, the declared type carries the inference just as well.

The same cleanup applies to PinLockActivity, the album and video album fragments and adapters, the duplicate and group adapters, HideListFragment, PlaceAdapter and FilterListAdapter. Further files probably need it too, so a project-wide search for casts on findViewById is worthwhile. There is no new behaviour to test. A clean compile is the main check, plus confirming that the pin lock screen still inflates, the digit and back buttons still respond, and the forgot-password text keeps its colour and visibility.